Every device printer class (CS20/CS30, Sunmi, iMin, ZoneRich IP) carries its own identical copy of the card reader and MOTO receipt entry points, each only building the lines with ReceiptLines and handing them to the class's private print. The payment receipt screen also repeats the same fourteen-argument call once per printer branch. Any change to a receipt's parameters means editing every copy and every call, and a slip in argument order in one place would go unnoticed. The receipt layout entry points should exist once for all printers, and each printed receipt should look exactly as it does today.

The printing method here picks a printer from the saved default name. "mobile" does nothing. An IP printer connects a ZoneRichPrinter and prints. Bluetooth shows a toast when no device is connected and prints otherwise. The CS30, ZCS and iMin names each get their own helper, and anything else goes to SunmiPrinter. Each branch repeats printCardReaderReceipt with myApp.merchantLogo, an empty reprint title, title, headerA, headerB, an empty address, the three amounts, mainContent, please, date and both footers. In the printer classes, printCardReaderReceipt and printMotoReceipt are copied word for word, except that Sunmi's MOTO copy is named printMotoReceiptAidlUtil. Each one only feeds ReceiptLines.cardReader or ReceiptLines.moto into a private print.

I am making print the one thing each device supplies, and moving both receipt methods into a shared interface as default methods. CS20PrintHelper, SunmiPrinter, IMinPrinterUtils and ZoneRichPrinter then implement it and override print. I am not using a base class because these printers have unrelated constructors and state, and an interface asks for nothing beyond print. SunmiPrinter's printMotoReceiptAidlUtil stays as a name callers can still use, but it now calls the inherited printMotoReceipt. Sunmi also gains printMotoReceipt itself. The unused Bitmap import in CS20PrintHelper goes.

In this method I define a local extension function on the interface that captures the receipt fields and makes the call once. Each branch then reduces to printReceipt() on its printer. Inside ZoneRichPrinter's apply block the implicit receiver picks it up, so connectPrinter still runs before printing on the same single-thread executor. The bluetooth branch calls it too, so that printer's class has to implement the interface as well; I still need to check it. The ZCS branch keeps its explicit call for now, because ZcsPrintHelper probably needs its own look before it can join. The "mobile" branch and the bluetooth null check stay as they are.

A test should check, for each printer name, that the receipt handed to print equals ReceiptLines.cardReader built from the same values in the same order. The empty reprint title and empty address are the easy slots to swap. It should also confirm that MOTO receipts on Sunmi, including printMotoReceiptAidlUtil, come out unchanged.